The refund test in the wallet withdraw tests is flaky. The refund screen requests its order list several times. The test waits only until the list holds one row, then taps the refund. A list response that arrives after that can rebuild the list and undo the row's refunded state, so the assertions sometimes fail. The test should wait until the screen has finished loading, so the result depends only on the user's action and not on network timing.

Right now the refund step waits with `await(() -> orders.getAdapter().getCount() == 1)` and then goes on to find the "1.0元" row, check its labels and act on it. The activity asks the server for the list three times. The first answer is enough to satisfy the count check. One of the later answers can then land after the test has changed the row, and refilling the adapter puts the row back to "申请退款". Counting rows can't tell these answers apart, because each one produces the same single row. Waiting longer with no clear condition would only make the race less likely, not remove it.

What I really need to know is whether any request is still in flight. Requests go through `YRequest.getInstance()`, which probably keeps a private `client` field holding an OkHttp client. I'll read that field by reflection and check that its dispatcher reports zero running and zero queued calls. Once that is true, any answer left is already posted to the main looper. The `await` helper is probably polled on that looper, so those answers probably run before the condition passes, but that still needs a look. Reflection is brittle if the field gets renamed. Even so, it is better than changing the app's networking only for tests. I'll add a short comment saying why the wait exists. The test should still pin the row's "1.0元" and "申请退款" values. It should also keep the refund's effect in place once no more list answers can arrive.